The base DTO's toString depends on two helper classes with unclear, meaningless names for its null check and list joining. Readers can't tell what it does. It should use standard, recognisable calls while producing the same "name: value" pairs separated by ", ".

Today _BaseDTO.toString reflects over getDeclaredFields, makes each field accessible, and collects "name: value" strings. Before that loop it calls d_2.k with a message and the array, which is apparently a not-null check. After that it calls o_2.Q0 with the list, ", ", three nulls and 62, which apparently joins the list. Neither name says what it does, and other files in the module are moving the same way: the d_2 checks become Intrinsics calls, and the networking types become OkHttp, Retrofit and Gson.

I will swap the check for Intrinsics.checkNotNullExpressionValue, keeping the message text "getDeclaredFields(...)". For the join I will use String.join(", ", arrayList) rather than a Kotlin joinToString call. The plain JDK call fits this Java file, needs no prefix or postfix, and the list already holds Strings, so nothing else has to change. Any throwable still goes through sneakyThrow. A test should check the output for a DTO with a couple of fields, including a null field value, which should print as "null".